Many activities decide whether a host slave is online by comparing its status with a bare literal 2, or 0x02 in one place. The meaning is hidden, it is repeated across screens, and it can drift from the library's own definition. I want these online checks for device info and reboot to use the library's named bind-online status instead. Behaviour should stay the same.

In this tab activity, two taps gate on a slave's status. Opening DevInfoActivity requires slave_host to be non-null with status == 2. Otherwise the offline toast appears. The reboot path first checks that slave.sn matches dev.sn and then requires status == 2 before showRebootDialog. The same literal appears in MainPageActivity, PlugInforActivity and the various Appli* activities, and the bath heater screen writes it as 0x02. Nothing ties the number to the status definitions in the clib package, so a reader has to trust the comments. The number would also silently go stale if the library ever renumbered its states.

I will compare against Obj.BMS_BIND_ONLINE, which I take to be the library's bind-online value, and import com.ixnezo.clib.Obj here and in each sibling activity. I am not adding a local constant or helper, because the library already owns the definition. I need to confirm that the constant really equals 2, so that behaviour is unchanged. The null checks and the sn mismatch path, which silently does nothing, stay as they are. A test should show that a status of 2 still opens device info and the reboot dialog, and that any other status shows sys_dev_offline.